The calendar code keeps today's date and the shown-month offsets in GameConfig fields whose names have nothing to do with their contents: menuIndex, loadCount, alpha, waitTimer, goalCount and nodeCount. The fields should be renamed to describe what they hold, so the date logic and its tests are readable and safe to change.

Viewport.refreshCalendar fills menuIndex, loadCount, alpha and waitTimer from Calendar with day of month, year, zero-based month and day of week. GameScreen then sets goalCount to 0 or 1 depending on whether the current month equals the profile's start month, and nodeCount to the year difference. The Viewport helpers currentHour12 and currentMoney add those offsets to SaveRecord's month and year. So the month-and-year pair looks like a clock and money, and every reader has to decode it. I'll rename the fields to todayDay, todayYear, todayMonth, todayWeekday, monthOffset and yearOffset. Renaming is enough; no behavior changes.

Every reference has to follow: refreshCalendar, dayOfWeek (which I'll also rename to firstWeekdayOf, since it returns the weekday of the 1st of a month), firstWeekday, the helpers (renamed to shownMonth and shownYear), maxDayValue and minDayValue in GameScreen, and the comments that say "reference month". The tests in ProfileTest and PlanRulesTest that set today's date directly need the new names. The existing check that compares dayOfWeek against Calendar for each month should keep passing once it calls firstWeekdayOf.